The loop in FileDisplayView that builds one text row per attached file names its counter imageIndex, as if it walked images. That misleads readers about what the loop iterates over. The counter should be named for files so the code reads accurately, with behaviour unchanged.

The loop walks fileUrls in step with fileNames. For each index it builds a PostFile with setFilename and setFile_original, creates a TextView through createTextView, adds it to fileViews, and, when the view is not null, tags it with the index and adds it to the layout. The counter is called imageIndex, probably left over from similar image-handling code. Nothing here involves images, and the comment says the tag is the row's index within this call's batch, so the name sends readers the wrong way.

I am renaming it to fileIndex at every use: the bounds check against fileUrls.length, the two array reads, the createTextView argument, and setTag. A wider restructuring is not warranted. Behaviour stays identical, including the null check and the tag values. No test needs new assertions beyond the existing ones still passing. Whether other files use the same misleading name still needs a look.